Across the activities, server callback results are checked for success against a bare literal `1`. This obscures what the check means and risks drift if the success code changes. Each success check should compare against the shared, named success code from the cloud model, with behaviour unchanged.

In MessageActivity, the onMarkMessageAsRead callback always hides the title bar progress, and shows the success hint dialog only when `result == 1`. The same magic number appears in many other listener callbacks. Examples are login binding, track and theme listing, upload test URLs and temp URLs. The cause is simply that no shared constant was used. The cloud model package already has an ErrorCode class, and its SUCCESS value should be the single source of truth. I am assuming SUCCESS equals 1, and I still need to confirm that, because otherwise behaviour shifts.

I will import com.midenor.cloud.model.ErrorCode and replace the literal in each success comparison. I am not adding a local constant per activity, because that would just copy the duplication. Failure codes such as -17002004 are left as they are in PublishPostActivity. Those other branches, and the rest of the files, still need a look. A test should check that a result equal to ErrorCode.SUCCESS shows the success dialog and that other values take the existing else path.